The place detail screen no longer compiles against the place repository. Its notification-members subscriber still expects an ArrayList, but the repository now hands back a read-only List. The subscriber needs to accept that so notification members load again.

In DetailPlaceViewModel, the getPlaceNotification call subscribes with a SingleCallBackWrapper typed to ArrayList of PlaceNotificationItem. The repository and its response wrapper now deal in plain List types, so that type no longer matches. I could cast or copy the data into an ArrayList. But the callback only calls notificationMembers.addAll(response.data), and addAll takes any collection. So I widen the wrapper and the onResult parameter to List. That avoids a cast and keeps the element type checked. PlaceSettingsViewModel makes the same call and needs the identical edit.

Behaviour should not change. A zero code still adds the items after the list is cleared, and a non-zero code still leaves notificationMembers empty without posting state. A test should pin down both paths: a code 0 response fills the members, and a non-zero code leaves them empty with no state posted.